The Settings account overview is incomplete. Today it shows only the signed-in user's e-mail or display name and a sign-out button. That button just opens the sign-out dialog and reads "signing out" while sessions are busy. The account section should behave fully:

- a title and hint for guests, and the button to secure the account;
- an e-mail news opt-in switch, loaded from the user's profile and kept when changed;
- a sign-out that disables itself while running, shows the sign-out prompt again on failure, and closes it on success.

After signing out, the app should offer sign-in again.

Right now `accountOverview` draws its own `Text` with the user's e-mail and a `settingsButton` that only sets `showSignOutDialog`. The fuller section already exists as `AccountScreenContent`, but it cannot be called from there as it stands. It types its repository field and constructor parameter as `SettingsRepository`. The caller holds the Supabase auth client, and `SignOutAction` expects a `SupabaseAuthRepository`. Its `scope` is a kotlinx `CoroutineScope`, while the caller will hand over a wrapped scope (`ScopeBox`). So I retype the field, the constructor parameter and the local in the remember block as `SupabaseAuthRepository`. The `CoroutineScope` import moves to the project's `coroutines` package. The constructor order stays the same, so the call site can pass arguments positionally.

The `empty` sentinel is declared as `ValueBinding`, but it is only compared by identity with `composer.rememberedValue()`, which returns `Object`. Typing it as `Object` matches how it is used, and the `ValueBinding` import can go. I should confirm what `ComposerValues.EMPTY` is actually declared as. The remember logic itself doesn't change: the action is rebuilt only when `guest`, `scope`, the repository or `account` changes. The error and signing-out flags keep their first instances. The guest and non-guest branches keep their distinct replace-group keys.

Around it, `accountOverview` has to construct `AccountScreenContent` and invoke it with the current composer. The mutable states should be wrapped in remembered boxes so their identity is stable across recompositions. Otherwise `changedInstance` would report changes every frame and rebuild the sign-out action. Several other pieces are also needed:

- the opt-in switch needs its semantics kind (content description from "login.emailOptIn");
- the profile load needs its suspend kind 26, which reads `isPublic` from `fetchMyProfile`;
- `SignOutAction` launches the sign-out and sets the error flag if it throws;
- `settingsButton` needs a static entry that honours the default bit for `enabled`.

A test should sign up and open Settings, then check three things. First, the opt-in switch ("Send me news by e-mail") appears with its state loaded from the profile and keeps a change after it is toggled. Second, the sign-out button reads "signing out" and is disabled while running. Third, a successful sign-out leaves the app logged out and offering "Sign in" again.